The Theme Color dialog that opens from the [ADJUSTCOLOR] command does not use the user's current button style. It should draw its color choices in that style, and a test should confirm this so the dialog stays consistent with the rest of the themed UI.

In ToThePointActivity, the [ADJUSTCOLOR] branch builds a ColorSchemeDialog with backgroundName and mode, but it passes an empty string in the slot after mode. I take that slot to be the button style, because the activity has a buttonStyle field that fits there. With an empty string, the dialog probably falls back to a default look for its color buttons and ignores what the user picked. The fix is to pass buttonStyle in that slot. How the dialog resolves the style into a drawable should still be checked, but I won't change it here.

In SettingsJobsTest, the existing flow opens the dialog and taps the red option, view 107. Before tapping, I'll check that its background was created from R.drawable.but1_red_xml, using Robolectric's shadowOf(...).getCreatedFromResId(). That needs the app's R imported. The assertion depends on the test's button style mapping to the but1 family, and I'm inferring that from the expected resource name. After the tap, the existing checks that red is saved in tblimages and in activity.colorScheme stay as they are.